After a user in Deals goes to the SCB Easy app to link their account and agrees there, they come back to the landing screen and nothing happens. The code that SCB Easy hands back sits unused, so the account never gets linked. The SCB login state, the points, the first-login welcome and the daily check-in info are never updated. Returning from SCB Easy should finish the link on its own: it should refresh the deals data for the linked account, and show the server's message in the user's language if something goes wrong.

Right now `LandingFragment.onResume` runs only the welcome/check-in choice and the network check. It never looks at `UniversityPrefs.callbackCode`, where the code from SCB Easy ends up, probably written by whatever handles the return link. The fragment implements `LandingContract.View2`, `DailyCheckinContract.View2` and the banner listener, and nothing else. So the link flow starts in SCB Easy and then stops once the user is back in our app.

The linking steps already exist in `ScbRegisterPresenter` behind `CreateProfileContract`. Its `cancel()` trades the callback code for an SCB token; why it has that name is unclear, but that is the entry point. `requestProfile` takes a `CreateSCBUserProfileRequestModel` and creates the customer profile. I'll reuse that presenter rather than write new network calls in the fragment. The fragment will implement `CreateProfileContract.View2` and hold a `registerPresenter` built with `this`. That keeps the fragment in the same presenter/view pattern it already follows for check-in.

Resume is the natural trigger, because it runs every time the user switches back from the other app. I'll call `finishScbLink()` at the top of `onResume`. It starts the exchange only when `callbackCode` is longer than 3 characters, so empty or placeholder values do nothing. In `showSCBToken` I clear `callbackCode` before asking for the profile, so a later resume doesn't trade the same code again. The profile request carries `codeLang`, the token's `accessToken`, `userImei` and `apiKey` from prefs. `accessToken` can be null if `data` is missing, and it is passed along as is.

`showCustomerProfile` copies what the server returns into prefs. That covers the SCB login flag, the first-login welcome flag and the daily check-in flag (all through `Helpers.isYes`), the user points, the welcome message and the daily message. Each one is guarded with `let`, so a missing field leaves the stored value alone instead of wiping it. Then `dealsAdapter?.notifyDataSetChanged()` redraws the list with the linked account's state. `showMessage` shows the server's message in an alert. It uses `messageEn` when `codeLang` is "en" and `messageTh` otherwise, and shows nothing if that text is null. One edge case to keep in mind: the code is cleared only when a token arrives. If the exchange fails, the code stays in prefs and the next resume tries again. That is worth checking against what the backend does with a code it has already used.

Nothing else in the fragment's existing resume logic changes. The welcome and network check still run after the new call. The new imports cover the contract, the presenter and the request/response models. The presenter property is declared lower in the class, but it is still initialised at construction, well before any resume.

The Robolectric test should drive the real path. It should install a fake SCB Easy package and go through onboarding. Then it should approve the request through the backend to get a code and return to the landing screen. After that it should assert that the token exchange and profile creation happen and that `callbackCode` ends up empty. It should also check that the prefs reflect the server's answer, especially the SCB login flag and points. It should pin down that a second resume makes no second exchange, and that an error response shows a dialog with the text in the current language.